On Android 12 and newer, incoming Firebase push messages either fail to produce a notification or show it without a proper small icon. Notifications should appear reliably on current Android versions, with the app's logo as the icon, and tapping one should still open the main screen.

In MyFirebaseMessagingService the tap intent for MainActivity carries FLAG_ACTIVITY_CLEAR_TOP. It is wrapped with PendingIntent.getActivity using only the raw flag 1073741824, which the code comments call FLAG_ONE_SHOT. Android 12 requires every PendingIntent to declare whether it is mutable or immutable. A PendingIntent that declares neither is rejected there, so the notification is probably never built. Nothing fills this intent in later, so I OR in PendingIntent.FLAG_IMMUTABLE and keep the one-shot behaviour. FLAG_MUTABLE would also pass the check, but nothing here needs it. FLAG_IMMUTABLE exists from API 23, so I still need to look at the minimum SDK in the build config.

The builder, of the unclearly named type t, is given text, title and auto-cancel. As far as I can tell it is never given a small icon, and a notification without one is rejected or shows a blank icon. I set its icon field s.icon to R.drawable.logo_icon, and I have to make sure that drawable exists. A test on an Android 12 device or emulator should check that a pushed message shows with the logo and that tapping it opens MainActivity.